The abstract hook on BaseEmitter that subclasses implement to run their per-frame logic is spelled "transcation", both in the method name and in the class doc comment. The misspelling spreads to every emitter subclass and makes the API look careless and harder to search for. The hook should be spelled correctly as "transaction", and every existing emitter should keep working the same way after the rename. Behaviour must not change.

On every monitor call, onMonitor first calls the abstract transcation() hook. It then checks mFrameCounter against the [initFrame, totalFrame] window to decide the start, fire and end callbacks. It returns MONITOR_END on the end frame, or when initFrame >= totalFrame, and MONITOR_EXE otherwise. The only problem is the name. "transcation" is a typo, and because the method is abstract and public, every subclass has to override it under that wrong spelling. I'll rename the abstract declaration to transaction(), update the call in onMonitor, and fix the class doc comment. While I'm in onMonitor, I'll also rename the local mStatus to status. The m prefix suggests a field, and this is a local variable. This is a cosmetic change with no effect on control flow.

I could keep the old name as a deprecated bridge that forwards to the new one. For an internal abstract hook that only adds noise, and a plain rename is clearer. The catch is that every concrete subclass that overrides transcation() has to be renamed at the same time. Otherwise it won't compile, because the new abstract method is left unimplemented. I also need to check for any other direct callers of transcation(). Nothing new needs testing. The existing emitter tests, or a build of all subclasses, should confirm that the hook still runs before the frame logic and that the returned status is the same as before.